Archiving and extracting breaks when the source tree sits under a folder whose path contains a space. Reading an archive header splits on whitespace, so the directory, name and time come out wrong. Extract also picks the first record with a matching file name, even when a different directory was asked for. Headers should read back correctly with blanks in the directory, and extract should return the file from the requested directory.

Each record header is written as "$$$ directory name millis". The record constructor reads it back with a StringTokenizer and takes the next three tokens as directory, name and time. A directory such as ".../my tree/src/a" therefore yields a directory of ".../my", a name of "tree/src/a", and a time string that is really the file name, so the Long parse fails. The writer's comment already says directory and name must be blank-free. That rule is too strict for the directory, which comes from an absolute path I don't control.

I keep the tokenizer only to check that the line starts with "$$$". Then I take the trimmed line and find the last two blanks. The time is after the last blank, the name sits between the two, and the directory is everything from index 4 up to the second-to-last blank. This works because the writer emits exactly "$$$ " and single blanks between fields. The name still cannot contain blanks, and I update the writer's comment to say so. A malformed line with too few fields should still throw, now from the index arithmetic or the number parse. That is acceptable for a corrupt archive.

In extract, the loop stops at the first record whose name equals file3name. With two A.java files in src/a and src/a/b, it returns the wrong one. Instead I remember the first match as a fallback and keep scanning. If a record's directory equals directoryname, I take it and stop. That depends on directoryname having the same form as the stored directory, which is probably the absolute path. The test renames the tree to "my tree", archives it with createAll, extracts A from src/a/b with prefix X, and checks that XA.java holds "class A2 {}".